On devices that lack a mobile radio or a Wi-Fi radio, the connectivity-change broadcast crashes the SMS network receiver. A tablet with Wi-Fi only, for example, can hit this. The receiver should handle such devices quietly and keep working instead of crashing the app whenever connectivity changes.

When the receiver gets android.net.conn.CONNECTIVITY_CHANGE, it asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results without checking them. On hardware with no radio of that type, getNetworkInfo returns null, so one of those calls throws a NullPointerException inside onReceive. The mobile result is never used, but the call still dereferences it.

The smallest fix is to guard each use. I keep the mobile call behind a null check and leave it otherwise unchanged, because removing it is a separate cleanup. For Wi-Fi, I fold the null check into the existing condition, so a null wifiInfo simply skips the WifiManager branch as if Wi-Fi were disconnected. I also extend the comment to say why null is possible. Any other getNetworkInfo callers in the project probably need the same review. A test should send the broadcast with a mocked ConnectivityManager that returns null for each type in turn, and check that there is no exception and that the Wi-Fi branch is not entered.